The conversation details screen shows no messages because its message list never gets an adapter; the base screen's factory hands back nothing. Conversations should list their messages the way the room chats already render them, so that opening a conversation shows its history instead of an empty list.

Today `createAdapter(Cursor)` in `IMConverDetailsAct` returns null. Unless a subclass overrides it, the list on the conversation details screen has nothing to bind to, so no messages appear. What I want is the same rendering the room chats use. That means building an `IMNewAdapter` over an initially empty `ArrayList<IMForDisplay>` and the existing `imList`. Its `createPresenter(Activity)` then returns an `AldeRioImHelper`, which I'm taking to be the presenter the room chats use. Hence the imports for `Activity`, `ArrayList` and the helper.

I'm ignoring the cursor argument on purpose. The adapter starts empty and is probably filled later through the presenter or list-refresh path rather than from the cursor. I still need to check that whoever calls `createAdapter` doesn't rely on a null return, and that some path really pushes data into the adapter.

Putting the adapter in the base class means every subclass gets it by default. Subclasses can still override the method. A test should open a conversation that has stored messages and confirm they render. It should also confirm that an empty conversation shows an empty list without crashing.